The online screens have three faults. The home countdown shows the wrong seconds: it should show the time since the reference date, but the seconds run at half speed and come out wrong. The gallery starts a new set of Volley network threads for every grid cell it binds, and those threads are never stopped. When the user leaves the home, gallery or full-image screen before its background load finishes, the loading dialog is left attached to a window that is already gone. The screens should count correctly, share one image queue, and close their dialogs cleanly when left early.

In HomeActivity, MyCount.onTick computes the elapsed time as System.currentTimeMillis() minus millisUntilFinished. That mixes wall-clock time with the timer's remaining duration. It then divides by 2000 to get seconds, so the seconds field advances once every two seconds. The existing test even encodes this: it expects "36 1 1 31", with a comment saying MyCount measures in 2000 ms units. The correct breakdown subtracts the reference milliseconds and uses 1000 ms per second. I'll fix onTick and serverUptimeSeconds together, and update the MyCount and MyCount1 comments so they describe what each timer really does. The test then reads naturally. The clock is set to the reference instant plus 401 days, 1 hour, 1 minute and 1 second. After idling one second, the days wrap at 365 to give 36, and the seconds go from 1 to 2, so the expected text is "36 1 1 2".

In GalleryActivity, the adapter calls Volley.newRequestQueue(ctx) for every row it shows. Each queue starts its own dispatcher threads, and nothing ever stops them. The fix is one queue, held on the activity, created lazily for the first cell and stopped in onDestroy. I prefer creating it lazily in the adapter rather than in onCreate: the grid has no adapter until onPostExecute runs, so a screen left before loading never starts any threads. Stopping the queue at destroy also matters for the tests, because otherwise the threads leak from one test into the next.

To check that the queue is shared, I count live threads that are instances of NetworkDispatcher. The existing gallery test has already bound the first cell and waited for its picture to load, so the queue exists by then. Binding the cell at position 1 must leave the count unchanged. The test compares against the count taken just before, not a fixed number, so it does not depend on how many dispatchers Volley starts per queue.

For screens left early, I add onDestroy overrides in HomeActivity, GalleryActivity and ImageViewActivity that dismiss the loading dialog. To reach the dialog from onDestroy, the activities need to keep their AsyncFeed and Asyncgallery tasks in fields instead of creating them anonymously. Each onPostExecute should then find the dialog already closed and skip updating a dead screen. I still need to look at those onPostExecute bodies to confirm they do skip. While in ImageViewActivity, I'll also close the input stream after decoding the bitmap.

The regression test needs the real ordering: the screen is set up and destroyed, and the system removes its windows, all before the background work runs. I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build, set up and destroy the activity, and call WindowManagerGlobal.closeAll for its activity token. Finally I run the queued background work and idle the main looper so onPostExecute runs. For the home and gallery screens, getting through without a crash is the check. For the full-image screen, I also assert that pDialog is no longer showing.

One edge case: the dismissal in onDestroy runs before onPostExecute has touched the dialog, so pDialog must already exist at that point. It probably does, since onPreExecute runs during execute on the main thread, but this is worth confirming for each task. A related change elsewhere adds a test that InfoActivity still opens its sections when Play Services reports a status that cannot be resolved.